The help center page loads from a fixed address that is written into the fragment. It ignores the server the app is configured to use. In test or staging setups, the help page therefore reaches the wrong host. It should load from the app's configured base address, like other requests.

Today HelpPageFragment.initListeners loads a complete, hard-coded help-center URL. It appends a millisecond timestamp so every request differs, then turns off the app cache and sets LOAD_NO_CACHE. Because the host is hard-coded, the page cannot follow whatever server the app has been pointed at. That matters for the new shell tests, which probably run against a local server, and for any non-production build. I'll build the URL from AuctionApp.getInstance().getBaseUrl() plus the relative path "h/0426/helpCenter.html". I'd rather reuse the existing app-level setting than add a fragment argument or a separate constant, because other requests probably read it already.

The main edge case is how the two parts join. I'm assuming getBaseUrl() ends with a slash, so the relative path starts without one. That still needs a check against how the base URL is defined. The timestamp query and the no-cache settings stay as they are. A test should open the help page against a test server and confirm the WebView requests that server's help-center path with a time parameter.